When a return request's images are uploaded, the screen sometimes moves on to the return goods list even though some images failed. This happens whenever the last response of the round is a success. Also, when the "图片上传失败，是否重新上传?" retry prompt does appear, the loading dialog stays up behind it. The screen should move on only when every image has uploaded, and otherwise offer a retry with the loading dialog closed.

Today each upload response that succeeds removes its key from imageMap. If that response also brings uploadedCount up to totalCount, the code dismisses the loading dialog, starts ReturnGoodsActivity with returnsNum and finishes the host. It never checks whether imageMap still holds earlier failures, so a failed image is silently dropped whenever a later success closes the round. The retry path only runs when the final response is itself a failure. On that path uploadedCount is reset and a ConfirmDialog is shown, but LoadingDialog is never dismissed.

I will make the end-of-round decision depend on imageMap, not on which response arrived last. The success branch only removes the key. A separate check follows it. If the round is over and imageMap is empty, the fragment leaves. If the round is over and imageMap is not empty, it resets the count, dismisses the loading dialog and shows the retry prompt. Tests should pin down three cases: a failure followed by a final success leads to the retry prompt, not navigation; all successes navigate; and the loading dialog is closed before the prompt appears.